Several pieces of shared state in UsdkUtil disagree with each other. The multi-control link and the security lock configuration are each kept in more than one field, so one screen saves into a field that another never reads. Before the account's configuration loads, those lock fields are null. A device status handed to a screen freezes the attribute values at the moment it is made. The device list also shows every light, curtain, screen, window, rolling gate, fan and twenty-scene panel separately. Each of those home groups should appear once, and its screen should list all of the group's devices.

UsdkUtil has three static or instance fields for a multi-control link: sharedControlBean, multiControlBean and twentyMultiControlBean. DevicesManagerActivity stores into multiControlBean, and TwentyMultiControlCreateActivity stores into the instance twentyMultiControlBean. A reader of one field never sees a link saved through another. I am keeping only sharedControlBean and pointing both writers at it. The security config has the same split. It has securityBean and securityData, and SecurityLockAdapter uploads securityData while the module lists hang off the others. I am dropping securityData, pointing the upload at securityBean, and giving securityBean, securityModules and securityModule empty instances from the start. That way code that runs before loadAllConfigs reads the account's file finds empty data, not null. Any other reader of securityData or multiControlBean still needs a look, and any null checks on these fields become redundant.

getDeviceStatus currently copies getSmartDevicePropertiesValues(device) into currentproperties once. A screen that keeps its Devicestutas while the device reports changes goes on showing stale values. I could make every screen ask for a fresh status on each update, but there are many screens and they already hold the object. Instead, currentproperties becomes a read-through list. get(i) recomputes the attribute list from the device, and size() comes from device.getAttributeMap().size(), so device has to be final. This assumes getSmartDevicePropertiesValues returns one entry per map attribute, which still needs a look. If it filters entries, size and get disagree. The attribute map can also change between a size() call and a get(i) call, which could cause an out-of-range read. Each get also rebuilds the whole list, which is acceptable for screen-sized lists.

getDefaultGatewayMac leaves UsdkUtil. It reads the instance context field, and the gateway lookup fits better with app data. WifiConnectingActivity switches to BaseApplication.getAppData().getDefaultGatewayMac(), so app data has to provide a method with the same behaviour: the gateway's device id, or null when there is no gateway. The empty-mac path in that activity stays as it is.

In deleteMore, I am adding a fixed table of the legacy home groups. Each row holds the preference that lists the group's devices, the group's type id, and the separator placed before the mac. The twenty-scene panel uses "#" and the rest use ".". For each group I collect "name" + separator + id for every matching device, skipping repeats, and save the list with SharedPreferenceUtil.setSharedArrayListData. I save it even when it is empty, so a group that is gone no longer leaves stale entries. The deduplication then keeps the first device per id and smartIndex as before, and for a group type only the first device. The group type id goes into the same seen set. Type ids contain no "#", but every id#smartIndex key does, so the two kinds of key cannot collide. A device with null typeInfo gets a null typeId, which is never a group type, so it follows the old rule. Null devices are still skipped. Because of short-circuiting, a repeated id#smartIndex is rejected before the group check.

The screens for these groups presumably read those preferences to list members. Whether they expect exactly these preference keys and separators needs a check.

Tests should check the following. Two lights with different ids come back as one device, and the "lightnamemac" preference holds both "name.mac" entries. A twenty-scene panel is saved as "name#mac". A group with no devices writes an empty list. Non-group duplicates are still removed by id and smartIndex, and order is preserved. For status, after the device's attribute map changes, reads through the same currentproperties return the new values and the new size. securityBean, securityModules and securityModule are non-null before any config loads.